Nearly every drawing and state-setting Lua method on the monitor peripheral repeats the same steps: fetch the screen (failing if there is none), lock it, apply one change, release. Around thirty near-identical copies make the class long, easy to get subtly wrong, and tedious to extend whenever a new drawing call is added. I want this class reduced to one place that owns "get the screen and change it under its lock". Every Lua-visible behaviour must stay exactly as it is today: results, error messages, and the `monitor_resize` event being sent only when the grid actually changes.

Today each `@LuaFunction` that mutates the monitor calls `screen()`, which throws a `LuaException` when `be.screen()` is null, then does `synchronized (s)` around a single call on `s.buffer()`, `s.pen()` or `s.buffer().vector()`. Some methods first turn an argument into a validated value outside the lock, such as `index(colour)`, `pixel(colour)`, `points(points)` or a bare `group(g)` check. The vector methods return a boolean from the pen. `setTextScale` saves the result of `setScale2` and queues `monitor_resize` only if it is true. The logic is simple. The volume of it is the problem.

I want two small private helpers built on one idea. The base one takes a lambda that gets the screen and returns a boolean. It fetches `screen()`, locks it, and returns the lambda's result. The other wraps it for void changes with a lambda that always returns true. Java's standard functional types can't be used for this because the lambdas have to throw `LuaException`, which `Consumer` and `Predicate` don't allow. So I declare two private functional interfaces, one void and one boolean, with `throws LuaException`. Every method then becomes one line. The pen methods return `draw(...)` directly, and `setTextScale` becomes an `if` on `draw(...)`.

One option I'm choosing against is keeping argument validation outside the lock by computing the values into locals first. It would keep the lock window as small as it is now, but it brings back half the boilerplate I'm trying to remove. So I'll call `index`, `pixel`, `points` and `group` inline inside the lambda. Java evaluates arguments before the buffer method runs, so a bad colour, pixel or group still throws before anything on the screen changes. The exception leaves the synchronized block, and the JVM releases the monitor. The only cost is that a failing or expensive conversion now happens while the lock is held. For `points(points)` that probably means walking a Lua table under the lock. That seems acceptable, but I'll keep it in mind. The error order is unchanged too: `screen()` was already called before validation, so "no screen" still wins over "bad colour".

There are some details to check. Calling `setGroup(group(g))` inline means `group` must return the validated id rather than be void. It's used only as a statement today, so its signature still needs a look. The same applies to `index` and `pixel` returning the values the buffer methods expect. The early length checks in `blit`, in text drawing (`VectorLayer.MAX_TEXT`) and in `setSpace` (`VectorLayer.MAX_SPACE`) stay before the helper call, so they still fire before any screen lookup. Captured variables are method arguments or the local `rgb`, none of them reassigned, so they are effectively final.

`setTextScale` is the one real behavioural edge. It used to queue the event on the same screen object it had resized. Now it calls `screen()` again after the lock is released. If the screen were swapped or removed in between, the event could go to a different screen, or the call could throw. The old code already queued outside the lock, so this window is small and I accept it. The comment about `monitor_resize` stays.

Tests should confirm that each method still changes the buffer and pen as before. They should check that invalid colours, pixels, groups and point tables raise the same messages and leave the buffer untouched. The vector calls must still return the pen's boolean, and a missing screen must still raise the existing error. `setTextScale` should queue `monitor_resize` only when the scale change alters the grid, and never when the scale is unchanged.